Links in responses need a better way to open. Today there is no helper that opens a link in a Custom Tabs browser tab, whether alongside the app's window or tied to the app's warmed-up browser session. There is also no plain helper that falls back to the default browser. Tapping a link should open it quickly in a custom tab, optionally side by side with the app. If no browser can take it, the caller should get a clear failure result and should not crash.

ArcUiUtils is currently a private-constructor holder with no link-opening helpers. Elsewhere, MainActivity is gaining a connection to the preferred browser's Custom Tabs service, which holds that service's binder while connected. ResponseUtils gets a lookup for the package that offers the service. What is still missing is the intent side: building a VIEW intent that the browser treats as a custom tab. Rather than pulling in the androidx browser library, I plan to construct the intent by hand using the documented extras.

The key detail is that the session extra must always be present. A null binder is enough to mark the intent as a custom tab, so when there is no live session I still put the key with null. The session comes in as Object and is used only if it is an IBinder. I also enable instant apps. For adjacent launching I add FLAG_ACTIVITY_LAUNCH_ADJACENT together with FLAG_ACTIVITY_NEW_TASK, because the adjacent flag only works with a new task. Both openCustomTab and openUrlInBrowser catch ActivityNotFoundException and return false, so callers can fall back instead of crashing.

BaseKeyActivity's one-time reflective lookup of ActionBar.onMenuKeyEvent also needs a shared home. I'll keep its initialized flag and cached Method as public statics here. The Method may be null if the lookup fails. Tests should check four things: the session extra exists with a null binder, the flags are set only when adjacent is true, the instant-apps extra is set, and the result is false when no activity resolves the intent.